The response wrapper CertificationResultVo, and its sibling response VOs, expose public setters for every field, even though these objects only carry data parsed from server responses. I want them to be read-only from outside, so callers cannot quietly change a parsed response after the fact.

Right now CertificationResultVo has getters and setters for resCode, resDesc and result, and its nested Result class has both for datas. As far as I can tell, the setters exist only by habit. The values come from the network response. Nothing in app code should be writing them, and leaving them public invites accidental mutation. The same pattern repeats across UserInfoVo, OrderDetailVO, QrInfoVo and the other response VOs, so I'm cleaning them together. Where a getter is also unused, as with getResDesc or getMessage in some classes, I drop that too. In this class, the getters stay.

The main risk is deserialization. If the JSON library fills these classes through setters rather than by setting fields directly, parsing would silently leave them empty. It's probably field-based, but that needs a look, and I must confirm no caller uses the setters. A test should parse sample JSON into CertificationResultVo and check resCode, resDesc and getResult().getDatas() all come back populated.